Subscribing to a public channel still writes the old chat-detail field names, `subscribing` on the detail state and `isSubscribed` on the chat. The detail state and chat model now use joining and membership names. The subscribe flow should show the same in-progress flag and membership result as the group-join flow, so the UI reads one consistent state.

Right now `subscribePublicChannel` sets `subscribing = true` and clears `error` before calling `repository.subscribeToChannel`. On success it marks `chat?.isSubscribed = true` and sets `subscribing` back to false. On `ApiResult.Error` it clears the flag and stores `result.message`. The join path elsewhere is moving to `isMember` on the chat, and the state is probably being unified around a joining flag. So this file should set and clear `isJoining` and mark `isMember = true`. A channel subscription is membership from the viewer's side, so I'd rather reuse those fields than keep a separate subscribed flag the UI has to check alongside.

The behaviour stays the same. An unloaded chat stays null and only the flag clears. The follow-up refresh and `loadChats()` still run. I still need to check that the old fields are gone from the state and model, and that UI readers use the new names. A test should pin down three things: `isJoining` goes true and then false on both success and error, `isMember` becomes true only when the chat is loaded, and the error message comes through unchanged.